The settings page binding depends on a project-local ViewBinding type, which keeps it apart from the standard AndroidX view binding the rest of the UI is moving to. It also has no way to build itself from a LayoutInflater. The "me" settings screen should be creatable directly from an inflater as a standard AndroidX binding.

Today SettingsPageBinding implements common.binding.ViewBinding. Its constructor takes a LinearLayout root, the theme-name text view, the ad FrameLayout, seven SettingBar rows and a Toolbar. It has no factory, so callers must find every child view themselves. BaseFragment and BaseItemHolder are being bounded on androidx.viewbinding.ViewBinding, and the other binding classes in this package switch their import to match. This class has to do the same, or it cannot serve as a fragment's binding type.

I'll switch the import and add a static inflate(LayoutInflater), following the one planned for HomeBinding. It inflates R.layout.fragment_me with a null parent and no attach, casts the root to LinearLayout, and passes findViewById results for each id into the constructor in its parameter order. That order needs care, because the seven SettingBar arguments share one type and a swap would still compile. A test should inflate the layout and check that each field holds the view with the expected id and that getRoot returns the inflated view. A missing id would come back as null rather than throw. That is unlike HomeFragment's lookup, which reports the first missing id, so it may be worth checking whether callers rely on non-null fields.